The success state for the manga detail screen declares its chapter, download and filtered-chapter lists with unclear type names, `sd.b_2`, plus `sd.e` on one `copy` parameter. Nobody reading the class can tell that these are meant to be immutable, read-only lists. Every place that reads them inherits the same confusion. I want these fields, the constructor and the `copy` helper declared with the real immutable-list types from the kotlinx collections library. The state's contract should be obvious to maintainers, and UI code should see stable, read-only collections. Construction, copying and printing should behave exactly as they do now.

Today `SuccessState` holds three collections, `chapters`, `downloads` and `filteredChapters`, each typed as `sd.b_2`, next to `manga`, `loadingArt`, `statsUiState`, `filters` and `refreshingChapters`. The static `copy` helper takes a bitmask and picks each field from either the existing state or the argument. Bit 1 is manga, 2 is downloads, 4 is loadingArt, 8 is statsUiState, 0x10 is chapters, 0x20 is filteredChapters, 0x40 is filters and 0x80 is refreshingChapters. loadingArt has no argument and falls back to false when its bit is clear. Its `filteredChapters` parameter is typed `sd.e`, yet it lands in a local of type `sd.b_2`. So `sd.e` must be a subtype of `sd.b_2`. That fits a persistent list that extends an immutable list.

The problem is only legibility and type clarity. The names say nothing, so the read-only nature of these lists is hidden. This matters in a Compose screen, where immutable collection types are how state data is treated as stable. I will declare the three fields, the matching constructor parameters, the `copy` locals and the `toString` locals as `ImmutableList`. The `copy` parameter for filtered chapters becomes `PersistentList`. That keeps the existing split where one argument is the narrower persistent type. Callers that pass a persistent list there probably keep compiling without changes.

I could widen everything to plain `List`, or make `copy` take `ImmutableList` throughout. Widening to `List` throws away the read-only guarantee, which is the whole point. Changing `copy`'s parameter type would alter its signature for callers beyond what the clarification needs. Keeping the same subtype relationship makes this a pure renaming of types with no change in behaviour.

For edge cases, the constructor still null-checks `manga`, `downloads` and `statsUiState` while taking the booleans as given. The comment in `copy` says taken arguments go through those constructor checks. A null passed with its bit clear still fails the same way, and nothing about the mask logic changes. loadingArt keeps its odd reset-to-false rule. I must not disturb the order or content of the "Success(manga=" string built in `toString`. Equality and hashing should also keep working the same, since only declared types change.

Other code has to follow. `MangaDetailLazyContent` reads `successState.downloads` and `successState.filteredChapters` into locals, so those locals need the new type. That class also has similarly unclear types for its state holders (`r0.c1_2`) and for the composable lambda factory (`zc.h_2.Q`). I will give those their runtime names, `MutableState` and `ComposableLambdaKt.composableLambdaInstance`, in the same pass. The chapter-filter screen code and the `b0` package need the same kind of clean-up. Any other caller of `SuccessState.copy` or its constructor still needs a look, to confirm it passes values of the right immutable or persistent type.

A test should pin down that `copy` honours every mask bit. For example, mask 0x7F should copy everything except refreshingChapters, which comes from the argument. It should also check that loadingArt resets to false when bit 4 is clear. It should confirm that `toString` and equality give the same results for a state built from immutable lists. Compiling the dependent UI code is itself part of the check.